Two things in meeting data are wrong today. First, a sealed clip's length is computed from the number of AAC frames written, at 1024 samples each and 24 kHz. That figure can disagree with the audio the clip actually recorded. This matters most on devices without an AAC encoder, where the clip is kept as PCM in a WAV container. Clip durations should match what was really recorded. Second, updating a meeting's language policy stores the heard spoken-language tag as the meeting's base language. It should store the language the policy translates into, since that is what later reads expect.

Today `seal` reads the clip's frame count and derives `durationMs` as frames × 1024 × 1000 / 24 000. That assumes every frame is a full 1024-sample AAC frame at 24 kHz. When the encoder cuts samples differently, the frame count no longer reflects the audio. When there is no encoder and the sink writes 16-bit PCM, it probably does not reflect it at all, so the stored duration drifts from reality. The writer side knows exactly how many samples it accepted. `ClipSink` now counts them in both the PCM and encoder paths and exposes `recordedMs()`, so the honest source of the duration is the caller.

I'll give `seal` an optional `recordedMs` parameter defaulting to 0. When it is positive it wins; otherwise the frame formula stays as the fallback. The default keeps deferred and recovery callers working unchanged, since they have no live sink to ask. I considered fixing the frame formula itself, but frames cannot tell PCM clips apart, and the sample count is already exact. The empty-clip check still keys off frames, so a clip with no frames is dropped regardless of `recordedMs`. `AutoVoiceSession` passes `(listener as? ClipSink)?.recordedMs() ?: 0L`, so a non-ClipSink listener falls back cleanly. The doc comment needs updating to say which source is used.

Separately, `updateLanguagePolicy` sets `baseLanguage` from the `tag` argument, which is the language heard, not the one the meeting translates to. resolveSpec reads `baseLanguage` back as the translation target, so the meeting ends up targeting whatever was spoken. I'll take `policy.targetLanguage` when it is non-blank and keep `meeting.baseLanguage` otherwise. `tag` stays in the signature for callers but is no longer stored, and the doc comment should say so plainly. Whether other callers rely on `tag` landing in `baseLanguage` still needs a look.

Tests should pin down several things. `seal` with a positive `recordedMs` stores that value. With 0 it falls back to the frame-based figure. A zero-frame clip is still dropped as empty. For the language policy, `baseLanguage` becomes the policy's target, and a blank or null target leaves the previous base language untouched, whatever `tag` is.